The map view class exposes its main accessors under single-letter names. g() returns the overlay list, b() the controller, h() the projection, e() the map centre, c() and d() the spans, i() the zoom level and k() stops a pan. Every caller has to remember which letter means what. In the map activity this makes overlay handling, centring and projection setup hard to read and easy to get wrong. The accessors should have descriptive names that say what they return or do. Every caller, including the activity and the tests, should use them, and behaviour should stay exactly the same.

The map activity reaches the map view's accessors only through opaque letters. It adds the route overlay with mapView.g().add(routeOverlay). The POI overlay goes in the same way. In two places it restores activeOverlay after checking !mapView.g().contains(activeOverlay). Both clearOverlays and clearOverlay empty the list and put locationOverlay back. getMapCenter reads mapView.e(). Initialisation takes the controller from b() and the projection from h(). The call sites are commented, and some comments already name the methods by meaning, for example "the map holds locationOverlay". The names themselves say nothing, though, and anyone reading onCreate or the overlay restore logic has to look up what each letter returns.

The fix is a straight rename of the accessors on the map view to names that describe them. The overlay list becomes getOverlays() and the controller getController(). The projection becomes getProjection() and the centre getMapCenter(). The spans become getLongitudeSpan() and getLatitudeSpan(), and the zoom becomes getZoomLevel(). The pan stop becomes stopPanning(), because that method does something rather than returning a value. I could leave the letters in place and add descriptive wrappers beside them. That would keep two ways to reach the same field, and future callers could keep using the letters. A plain rename is cleaner because callers and the class are updated together. The class javadoc mentions the overlays of g(), so I update it to getOverlays() too.

Behaviour must not change. Each method body stays as it is: the overlay list is returned by reference, getMapCenter still builds a fresh GeoPoint from centerX and centerY, and the spans still go through projection.fromPixels. The activity's overlay bookkeeping is the part I care about most. clearOverlay nulls activeOverlay and clearOverlays does not, so activeOverlay survives a street-view clear and can be re-added later. That only works if contains and add still act on the same live list, and the rename keeps that. The empty instanceof branches for PoiOverlay and RouteOverlay in the restore paths stay untouched, because this change is only a rename.

Other callers need to move too. The screen test and the map view test call e(), i(), g(), b() and h(). The map view test also calls c() and d(), and these all need the new names. There may also be other activities or overlays that call k(), for example a marker drag that stops panning, or that use the spans or zoom. I still need to search the whole project for each old name, because any caller I miss fails to compile. That failure is at least loud, not silent.

Compilation covers much of the risk, but I also need to check that the names point to the right fields. getLongitudeSpan must keep the width-based formula and getLatitudeSpan the height-based one. getZoomLevel must return level. It would be easy to swap c and d while renaming, and the types would not catch it.

The tests should pin that down. The existing assertions stay and only use the new names. The activity should open at latitude 39907140 and longitude 116391270 at zoom 13. Clicking zoom out twice should give 11, and zoom in once after that should give 12. The map view test checks that the longitude span is about width*250*10/256 at level 13 and about width*500*10/256 at level 12, and that the latitude span is positive, so a swapped span would probably fail there. The route test counts activeOverlay exactly once in getOverlays(). That confirms the restore paths do not add it twice and that they work on the live list.